The lesson list's restart path re-invokes a composable for a single learning object (a WelbeTra) with its full argument list, but that composable does not exist yet. Recomposing a lesson item therefore has nothing to call. Separately, the contact options sheet declares its contact with an unclear type, even though the affiliate contact it shows is an AffiliateUI. Wanted: a learning-object item that at least shows the object's title, and a contact sheet typed to AffiliateUI.

ComposeScreensKt.showContactOptions takes its contact as YD.a_2, and it is unclear what that type is. The sheet's own documentation describes an affiliate contact, and the app's affiliate sheet (AffiliateContent.content) reads the address only when the contact is an AffiliateUI. With the old parameter type, callers probably cannot hand it their AffiliateUI directly, and the address lookup would find nothing. I'm changing only the declared type to app.ui.models.AffiliateUI and leaving the parameter order alone. Every call site of showContactOptions still needs a look, so each one passes an AffiliateUI.

For the lesson list, app.player.WelbeTraScreenInvoker re-invokes a WelbeTraContent with a WelbeTraUI and many further arguments. Those are the customization state and flag, theme option, title, menu listener, notes flag, the video, download and audio states, their callbacks, the composer and the changed bits. I'm matching that signature exactly so the call resolves. Most of those arguments have no known behaviour yet, so I'm typing them as Object. The body draws a container with one text. That text is welbeTra.welbeTraTitle when the object and its title are non-null, otherwise the title argument. A test should check both branches: the object's own title wins, and a null object or null title falls back to the passed title without throwing.